The reward picker in the picture-and-audio room no longer builds. Its not-enough-money dialog hands dismissal to a type that now means something unrelated (chat input events). Closing that dialog should clear the chosen reward amount. A repeated tap on confirm must still send only one reward request.

On confirm, `RewardPickListener` either shows a non-cancelable dialog and hides the picker, or, if the picker is not yet marked, sends a batch request. That request uses `rewardAmounts[picker.getSelectedIndex()]`, and the listener then marks the picker and dismisses it. The dialog's dismiss listener is built as `new SystemMessage(parent.owner)`, but `SystemMessage` is now an interface for the chat input panel, with `onSendMessage` and `onStartRecord`. It cannot be instantiated, and it never said what dismissal does. What dismissal should do is reset `owner.rewardAmount` to 0, so I give that job to a small named `RewardDismissListener` in the same package. Named listener classes already appear elsewhere, for example in `RoomSelectDialog`.

The `NumberPicker` widget now exposes `isSubmitting`/`markSubmitting`, and `RewardConfirmListener` already uses those names. I switch this guard to match. Other callers of the old names still need a look. Because the dialog is not cancelable, it probably closes only through its buttons, so the amount gets cleared on either button. A test should pin two things. Dismissing the dialog sets `rewardAmount` to 0. A second confirm after the first does not build another request.